These composable lambda classes do not fit the interface they claim to implement. The three-argument entry point is named `render`, but the interface method the runtime calls is `invoke`. Some composer arguments are also passed without the static type the callee declares. The renderers should compile and be reachable through the interface.

BalanceSectionRenderer implements ComposableLambda3, and I take that interface's method to be invoke(Object, Object, Object). Its @Override method is named render, so the override does not line up and the class probably fails to compile. Even if it did, callers going through the interface would never reach this body. The fix is to rename the method to invoke and keep its signature and body. I am not adding a bridging render method, because nothing should call it by that name. The same rename applies to TurnoverChartRenderer and DishEditorContent, which implement the same interface.

The second problem is the composer argument. The composer local is not typed as what ComposeUtils2.rememberComposed expects, which appears to be i02. I am adding an explicit cast at each call site and leaving the helper's signature alone. For the same reason, calls into UiComponentsKt take a (UiComposer) cast. That name is unclear, but it is what the callee declares. A cast only succeeds at runtime if the composer really is that type, so I still need to confirm that. The node-setup order described in the comments does not change. A compile check plus one composition through the interface method would pin this down.